DelegatingAdapter is meant to wrap another RecyclerView adapter and pass everything through: data-change notifications from the wrapped adapter, view recycling and attach/detach, observer registration, and attaching to or detaching from a RecyclerView. Today it overrides and calls methods under short, unclear names instead of the real RecyclerView.Adapter and AdapterDataObserver methods, so the forwarding probably never takes effect against the support library. Subclasses such as HeaderFooterAdapter inherit the problem, and the adapters cannot be exercised in Robolectric tests. The wrapper should forward every one of these calls through the standard RecyclerView methods.

DelegatingAdapter registers an anonymous AdapterDataObserver on the wrapped adapter and overrides a set of lifecycle and observer methods so they forward to it. Every one of those calls goes through a one- or two-letter name: registration is wrapped.a(observer), the observer overrides a, b and c, and it pushes changes out through this.a, this.c, this.d and this.b. On the adapter side, recycling and the attach/detach callbacks are a, c, d, a and b, split only by parameter type. The names are unclear, and they do not line up with the RecyclerView.Adapter API the module builds against. So either nothing compiles, or the @Override methods never get called by RecyclerView, and header, footer and pass-through behaviour quietly breaks.

The fix is to use the real API names throughout. I could add shim methods or leave the short names and forward from the real ones. That keeps two sets of names, though, and the short ones still don't exist on the supertype. Renaming in place is cleaner.

The short names are overloaded, so each one has to be matched by meaning and signature, not by letter. In the observer, a with (positionStart, itemCount) becomes onItemRangeChanged and must call notifyItemRangeChanged. b becomes onItemRangeInserted, and its current body calls this.c, which is notifyItemRangeInserted. c becomes onItemRangeRemoved, and its body calls this.d, which is notifyItemRangeRemoved. onItemRangeMoved already has the right name, but its body calls this.b(from, to), which has to become notifyItemMoved. On the adapter, a(ViewHolder) is onViewRecycled and c and d are onViewAttachedToWindow and onViewDetachedFromWindow. a and b taking an AdapterDataObserver are registerAdapterDataObserver and unregisterAdapterDataObserver, and a and b taking a RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. The constructor's wrapped.a(new AdapterDataObserver) is registration. Getting one of these crossed, say insert mapped to remove, would compile cleanly and fail only at runtime, so I check each pair carefully.

HeaderFooterAdapter overrides a(RecyclerView) and calls super.a, and its span lookup calls grid.b() for the full width. Both need the real names: onAttachedToRecyclerView with super.onAttachedToRecyclerView, and getSpanCount. Other subclasses or callers of DelegatingAdapter probably use the same short names and still need a look.

Tests should put a wrapped adapter in a real RecyclerView under Robolectric, laid out at phone size. Notifying inserts, removals, changes and moves on the inner adapter should update the outer list's rows. Attaching to a RecyclerView with a GridLayoutManager should make the header and footer span the full span count while inner rows keep the original lookup. Recycling and attach/detach should reach the wrapped adapter. A shared host helper for building the activity, laying out the list and reading row texts keeps these tests short.